getNogenVch in DapVoucherUtil carries its own checks for a null id list and for the form of the table name, plus a regex constant and import kept just for that. Its contract is a non-null id list and a table name taken from the entity metadata. The maintainer wants the helper trimmed back to that contract, as other helpers are being trimmed.

Today getNogenVch returns an empty list when ids is null or empty. It also matches tableName against the TABLE_NAME pattern, which allows a plain or schema-qualified identifier, and throws IllegalArgumentException otherwise. Only then does it build "select fid from <table> where fnogenvch = '1' and fid in (...)". The javadoc says the table name comes from the entity metadata (its alias), so the pattern check guards input that is meant to be metadata-driven. The other helpers in this round drop the same kind of guard, for example the null-module check in CacheHelper and the null/empty short-circuit in groupByBillType.

I keep only the ids.isEmpty() early return, because an empty IN list is not valid SQL and the empty result is still cheap and correct. A null ids now fails with a NullPointerException, and a null tableName goes into the SQL text as-is. So the callers probably need a look to confirm they always pass a non-null list and the metadata alias. Pattern and its static field go with the check. A test should pin down that an empty list returns an empty result without querying, and that a normal call still selects only the fnogenvch = '1' rows among the given ids.